When a station row or a map marker opens the station details, the station list and map screens keep holding their view bindings, and with them their whole old view trees. Each resume of the list screen also attaches one more tab mediator to the tab strip and pager without removing the last one. Separately, a stored sort choice that matches none of this build's sort menu items is passed straight to the sort, so the list does not come up in A-Z order. While details are shown, no binding should be kept, and an unrecognised stored sort should fall back to A-Z.

Today the list overview fragment has two binding fields. `_binding` is nullable, and `binding` is a lateinit copy set in `onCreateView`. The comment there says `onDestroyView` clears only `_binding`. So once the view is destroyed, for example while the details destination is on screen, `binding` still points at the old inflated layout and keeps it reachable. The map fragment has the same problem from the other side. Its lateinit binding is only dealt with in `onDestroy`, so it outlives every view it belongs to.

The fix I want is the usual pattern: keep one nullable backing field and make `binding` a getter that returns `_binding!!`. That way there is only one reference to clear. I could keep the lateinit and reassign it, but a lateinit cannot be set back to null, so it would still hold the layout. In the map fragment, `mapView.onDestroy()` moves from `onDestroy` to `onDestroyView`, followed by clearing `_binding`, because each view owns its own MapView. The `isInitialized` guard then goes away, since `onDestroyView` only runs after a view exists. I have to check that nothing reads `binding` after `onDestroyView`. `onResume` only runs while a view exists, so it should be fine, but any late callbacks probably need a look.

The tab mediator is the second issue. `onCreateView` attaches one, and every `onResume` builds a new adapter and attaches another without detaching the earlier one, so the old ones stay wired to the same tab strip and pager. I'll keep the current mediator in a field and detach it before attaching the replacement. That covers the first resume, where the earlier mediator is the one from `onCreateView`. I still need to decide whether that field should also be dropped in `onDestroyView`, since a mediator holds the tab strip and pager.

For the sort, the stored value is a menu item id. Resource ids can change between builds, so a value saved by an older build can match nothing, or even match some other resource. I'll only pass the stored value on when it is one of `stationCurrentSortZA`, `stationCurrentSortValUp` or `stationCurrentSortValDown`. Anything else, including the A-Z id itself, falls back to `stationCurrentSortAZ`. Checking against the known ids is more reliable than trusting whatever `setSortMethod` does with an unknown value.

Tests should open the details from a list row and again from a map marker. Once the main fragment's view is null, they should use reflection to check that no field in that fragment, or in any fragment under it, still holds a `ViewBinding`. Another test should store an id that no current sort item has, reopen the station screen, and expect the A-Z valley order.